The wallet payment detail screen crashes when the transaction response arrives with a null results list. The screen should instead treat a missing list on refresh as empty and show the empty state. On a later page it should leave the existing list alone.

When the transaction data arrives, the empty check uses a non-short-circuit `&` between `data.getResults() != null` and `data.getResults().size() == 0`. Both sides are evaluated, so a null results list still reaches `size()` and throws. Even if that were fixed, the `!= null` test means a null list counts as not empty, which is wrong for the empty state. Further down, the `data != null` branch also calls `data.getResults().size()` and `addAll` without checking the list. I'm changing the empty test to `== null ||`, so a null or zero-size list counts as empty on refresh.

I'm also guarding the paging branch with a results null check. It is better to handle null at both use sites than to rely on the server never omitting the list. With a null list on a later page, the list stays visible and `transactions` and `noMoreData` are left as they are. Whether that should end paging still needs a look. Tests should cover null results on refresh (empty state, no crash), an empty list on refresh, and null results on a later page (no crash, list still shown).